The message detail screen has three resource and crash problems. It leaks a database cursor after a download finishes, and it leaves the download receiver registered after the activity is destroyed. It also crashes when it is opened without a pass-along extra, when it should simply close. Fix all three.

In the download-complete path, the code queries the DownloadManager with a cursor, checks its status, and shows the toast. It never closes the cursor, so every finished download leaks one. I'll close the cursor once the status has been handled. At startup the code reads "PASSALONG" from the intent and calls equals on it. If the extra is missing, that call throws a NullPointerException. If I call equals on getString(R.string.passalong) instead, a null extra just fails the check and goes to the existing close path.

The receiver is registered only when the user taps an attachment. That same tap is the only place downloadManager gets assigned. So in onDestroy I'll unregister the receiver only when downloadManager is non-null. This avoids an IllegalArgumentException from unregistering a receiver that was never registered. I still need to check that no other path registers the receiver or sets downloadManager. Tests should cover three cases: destroying the activity with no attachment tapped, destroying it after a tap, and launching it with no extra.